Broadcasting a trace message to connected clients currently happens while the client-list lock is held. One slow or stalled client therefore blocks every other broadcaster, and probably also the server loop that accepts or drops clients. The list lock should be held only briefly. Each client's framed message (name length, name, payload length, payload) must still go out whole, without interleaving from other broadcasters.

Right now the broadcast method marks the buffer, takes clientSocketsLock, and calls sendToClient for every socket inside that block, resetting the buffer after each one. sendToClient does blocking socket writes. So the lock stays held for the full time it takes to push a message through every client's output stream. Anything else that needs clientSocketsLock has to wait behind the slowest peer, and that probably includes adding or removing clients. I want to copy clientSockets into a local ArrayList under the lock, release it, and then send from the snapshot. Iterating the snapshot without holding the lock is what makes the send loop free of clientSocketsLock.

Once the list lock no longer serialises sends, two broadcasters can write to the same socket at once. Each message goes out as four separate writes, so their frames could interleave. To prevent that I'll synchronize on the client socket itself around the DataOutputStream writes. That gives per-client ordering without a global lock. Failed clients still go into noddyClients rather than being removed directly, because clientSockets is guarded by clientSocketsLock. I'll update that comment to say so. Whether noddyClients is safe to touch from several threads needs a look. One edge case: a client removed after the snapshot may still get one write, and that should just fail into noddyClients. A test should check that concurrent broadcasts produce intact frames, and that a blocked client doesn't stall other clients.